The catalog list breaks when a lecture's PublicationDate cannot be parsed, or when it has no rating. Such a lecture should still be listed in the catalog. It should show an empty date and zero stars rather than making the catalog screen fail.

When the fragment tag is "catalogfrag" and ar_smm is non-empty, the catalog sorts ar_smm in place, newest first. The comparator calls rhs.getPublishdate().compareTo(lhs.getPublishdate()), and its comment requires every publish date to be non-null. An unparseable PublicationDate probably leaves the date null, so the sort throws before anything is shown. I'll make the comparator handle null. Two nulls compare equal. A null date sorts after any dated lecture, so dated lectures keep their newest-first order and undated ones fall to the end. Filtering undated lectures out is the other option, but that would hide them, and the goal is to keep them listed.

The sort is not the only problem. The adapter formats the publish date with SimpleDateFormat, which also throws on null, so it needs to fall back to an empty string. It also parses the rating with Float.parseFloat even when the text is empty or "null", which throws too. That case should give zero stars. A test should patch a lecture to have PublicationDate "unknown" and no Rating, then check that its row still appears with empty date text and a rating of 0.